In ToolbarMenuCallback.onMenuModeChange, the local Toolbar variable only shadows the toolbar field and adds no meaning, which makes the method harder to read. The method should read the field directly, and its behaviour should not change at all.

Right now onMenuModeChange copies this.toolbar into a local named toolbar. It uses that local twice: once to get menuView.presenter, and once to reach menuHost.menuProviders for the loop that calls activity.invalidateMenu() on each ActivityMenuProvider. The local shadows the field and does nothing else, so a reader has to check that the two are the same thing. I will drop the local and read this.toolbar at both places. The presenter local stays, because it is both null-checked and queried. The early return when the overflow menu is showing stays as it is, and so does the cast to CopyOnWriteArrayList.

I need to consider whether the field could change between the two reads. It would have to be reassigned while the method runs, and that is probably ruled out if the field is final. I should confirm that before relying on it. This sits with other naming cleanups, such as ToolbarTask's parameter and the BaseMediaSource locals. No new test is needed, and existing menu-invalidation behaviour should still pass.